The send action for a recording does not resolve two helper calls. These are the truncation of a generated session id and the reading of the elapsed-time value. The file should compile and build again, with the fallback id and the session values behaving exactly as before.

When the chat session is null, or it has no sessionId, the code makes a random UUID and strips its dashes with B4.w_2.M. It then keeps 16 characters through StringsKt.v0. A little later, UiHelpers.getLongValue reads elapsedOrTimeState into longValue. Both references fail to resolve from this file. StringsKt here does not seem to provide v0, and the bare UiHelpers name probably points at the wrong class, or none. The fix is to point each call at the right owner: v0 lives under B4.p_2, not next to M under B4.w_2, and the helper is chat.UiHelpers. The other StringsKt.trim calls stay as they are.

I use fully qualified names instead of adding imports. A bare UiHelpers or StringsKt import could clash with names already in use. I should still check that B4.p_2.v0 takes its arguments in the same order, count first and then string. A test should check that a null session, or one without an id, gets a dash-free id of the expected length, and that longValue matches the state.